The alert editor, along with several other editors and dialogs, passes bare integer literals to Swing and java.util APIs. FlowLayout gets 0 or 2, Calendar.set and add get 11, 12, 13 or 5, DateFormat gets 1 or 3, and JOptionPane gets 0. Nobody reading the code can tell which alignment, calendar field, date style or message type is meant without checking the Javadoc, and a typo would compile silently. Each of these call sites should say what it means by name, and what the UI does and which dates it computes must not change.

In AlertEditor the constructor builds each form row with new FlowLayout(0). getAlertDate clones startDate and, when allDay is set, zeroes fields 11, 12 and 13 before calling add(12, -getLeadMinutes()). The alert time label is formatted with DateFormat.getDateTimeInstance(3, 3), and the validation failure dialog passes 0 as its message type. Each number is a library constant written out by value. 0 is FlowLayout.LEFT. 11, 12 and 13 are Calendar.HOUR_OF_DAY, MINUTE and SECOND. 3 is DateFormat.SHORT, and 0 as a message type is JOptionPane.ERROR_MESSAGE. The code works, but the intent is hidden, and that matters most in getAlertDate. A reader has to trust that 11 is the 24-hour field and not Calendar.HOUR, which is 10.

The fix is to replace each literal with its named constant and leave the rest alone. I could add local constants or a helper that sets midnight, but that adds names when the JDK already has them. A helper would also tempt me to change behaviour, for example clearing MILLISECOND as well. The current code never clears milliseconds, and I keep it that way. This should be a purely mechanical change. The ordering inside getAlertDate, with the all-day truncation first and the lead subtraction second, stays exactly as it is.

The same literals show up elsewhere. RecurrenceEditor uses FlowLayout(0), get(7) and getDateInstance(3). ActionTemplateDialog uses FlowLayout(2) and add(5, ...). ICalEvent uses 5, 7, 11, 12 and 13. ColumnHeaderManager uses (3, 3), and EventQuery uses getDateInstance(1) and getDateTimeInstance(1, 3). I map each one carefully. 2 is FlowLayout.RIGHT, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 1 is DateFormat.LONG. The message type of 0 in other dialogs is ERROR_MESSAGE. All of these need to change together so no file keeps the old style. I also need to confirm that every file already imports the class whose constant it now names, or add the import.

Because the constants compile to the same values, behaviour is identical. A test should still pin down the parts where a wrong mapping would break things. For an all-day start with a lead of N minutes, the alert date should be N minutes before that day's midnight. For a timed start, it should be exactly N minutes earlier. The label text should equal the SHORT/SHORT format of that date. Similar checks on ICalEvent duration parsing (W, D, H, M, S) and the BYMONTHDAY output would catch any literal I map to the wrong field.